Many names in the game code say something other than what they do, which makes it easy to wire things up wrongly. The settings call the volume a "level", the sparks, overlay and shadows toggles "sound", "music" and "effects", the language a "track" and the player's name a "display mode". Menu and career helpers are named for screens they don't show, such as "buy", "help", "download" and "search". Every name should say what it does, with no change to behaviour. Saved options, key bindings and records must still load exactly as before.

In the central Game class, options and their persistence go through Settings accessors whose names don't match what they control. getLevel and setLevel hold the sound volume, cycled modulo 4 in the options menu and read by playSound. setSound switches particle drawing, setMusic the overlay and setEffects flat shadows. getTrack and setTrack hold the language index, and getDisplayMode holds the player's name, which the name box edits and career records use as a tag. initLocale calls Effects.loadTrack, which actually loads a language. Several Game methods are misleading in the same way. applySavedLevel asks the sound question. triggerAction toggles the first-person camera. getPlayer returns objects[0], which its own comment calls the arena, even though a separate getPlayerTank exists. showMenuScreen, showLevelBuy and showLevelResult build the level menu, the tank menu and the chosen-tank list. showRecord only stores a time. showReward pays a reward, unlockNext advances the career, selectLevel sets the purchase level, and retryRound actually keeps the round's points. showSettings and showSearchScreen open the connect screen and the host lobby.

The cause is plain mislabelling, not a logic fault. The cost is real, though. A reader of saveProgress sees "sound, music, effects" and thinks of audio when the bytes are rendering toggles. Someone looking at getPlayer would reasonably expect the player's tank and get the arena. The comment near the startup wait already has to explain that a "level" is applied before the menu, and that only makes sense once you know it means volume.

One alternative the code suggests is to leave the names and fix the doc comments, as some already do. Another is to add correctly named wrappers and deprecate the old ones. Both keep two vocabularies alive, and the comments are already drifting. Renaming everything in one go is cleaner, because all the callers are within the project. That includes the Controller entry points the menus dispatch to. playItem becomes takeTank, selectItem becomes chooseLevel, openGame becomes leaveLevelMenu, openDownload becomes startCareerRound, openHelpPage becomes openNextLevel, openHelp becomes backToLevelMenu, and setLevelBuy becomes openTankMenu. I'll also align Controller's private round builders and menu openers with these names.

The main edge case is persistence. The record layout stays the same: an int, four booleans, an int, an int, a UTF string, then the key bindings, in that order both ways. Stores written earlier therefore still read back correctly. I need to keep the read and write sequences paired field by field, so I don't mix up sparks, overlay and shadows while renaming them. Controller.setLevel and Controller.currentLevel really are the game level and must not be touched. The same goes for Effects.LEVEL_RADII and the "_level" text keys. Game's career "level" helpers are also genuine. getRaceTitle and getRaceInfo become getLevelTitle and getLevelInfo to match the rest. The rename of getRaceTitle also reaches showRecordScreen and the career screen.

Beyond this class, Settings needs its fields, accessors and parameters renamed. In initialize, the locale argument and findLanguage replace levelName and findTrack, and the second argument of setLanguage reads as "reload". In wakeAll, the flag means "with sound": when it is false, the volume is zeroed and the game stops. Effects needs loadLanguage and findLanguage. Controller needs askSound in its startup wait and showTankChosen on resume. Every other call site, including the tests, has to move too. The compiler will flag any I miss, but comments mentioning old names, such as the roundScore note, won't be flagged and need checking by hand.

For testing, the existing options test is the right anchor. It should cycle the volume, flip vibra, change the language and name, re-initialise Settings, reload the progress, and assert that the volume, vibra, language index 1, the name "FPS Ann" and first-person mode all survive. Then it should reset the language to 0 with a reload. A behavioural change to how the volume, vibra, language, name or view mode persist would show up there.